Websites that a user adds in the app chooser's Websites tab are saved, but nothing actually blocks them. The accessibility service's website blocker begins with an empty list and never picks up the user's choices, so only the built-in NSFW list has any effect. The service should follow the stored block list as it changes, and the website rule should match these sites next to the NSFW list. Users expect sites they chose to be blocked.

Today `webFilterSettings` on the service is a volatile field that starts empty. Its own comment says no file stores a user list yet, so WebsiteBlocker, which reads it through ServiceLambda, never sees any user-chosen site. The chooser's Websites tab now persists that list through BlockedWebsites, which is backed by `adsRepository`. So I have to connect the two. I'll collect `BlockedWebsites(adsRepository).observeFilterSettings()` in a `serviceScope` coroutine next to the existing monitored-apps and tracking collectors, and assign each emission to `webFilterSettings`. Because it is a flow, edits made in the chooser while the service runs take effect without a restart. Until the first emission arrives, the field keeps its initial value.

WebsiteRule also has to see the list. Rather than handing it a snapshot, I'll pass a lambda, `{ webFilterSettings.blockedWebsites }`, as a new constructor argument. That way the rule re-reads the volatile field on each event on the engine executor and always matches against the latest list, beside `nsfwDomainRepository`. WebsiteRule's constructor has to gain that parameter, and the field's comment needs updating. A test should check that saving a site through BlockedWebsites makes WebsiteRule treat it as blocked, that removing it stops the blocking, and that NSFW matching still works with an empty user list.